The simulation playback button row (reset, previous block, next block, play/pause) no longer builds against the rest of the simulation screen. It refers to icon composables under names that do not match the playback icon helpers. It passes a named argument that the single-block stepping helper probably does not accept. It also insists on a non-null interactive guide step, although the screen may have no guide step active. Please bring the row back in line so the screen compiles, with the same buttons, the same icons and the same stepping behaviour, and so it also works when no interactive guide is running.

SimulationPlaybackButtons draws four IconButtons. Each one shows an icon from a call: SimulationRewindIcon, SimulationStepBackIcon, SimulationStepForwardIcon and SimulationPlayPauseIcon. The icons themselves are ResetPlaybackIcon, PreviousBlockIcon, NextBlockIcon and PlayPauseIcon, each in its own small file and marked private. They take the same arguments the row already passes, so the mismatch is only in the names and visibility. I'll make those four helpers internal and call them by their real names. I'd rather do that than add Simulation-prefixed wrappers, which would only duplicate code. The icon files keep their own sizes and tints: 28dp orange for reset, and 30dp accent for step and play. So nothing changes visually. PlaybackSpeedRow and SimulationDropdownMenuContent are being widened to internal in the same way, so the other pieces of the screen can reach them.

The two step buttons call timeline?.adjacentSingleBlockTarget with the named argument currentProgress. I believe that helper's parameter is called progress, but I still need to check the declaration. I'll rename the argument and keep currentOrdinal, direction -1 and direction 1, and the handling of target.ordinal into singleBlockDestination exactly as they are. The callers stay null-safe on timeline, so a missing timeline still does nothing. The enabled conditions also stay as they are: timeline non-null and not blocked for rewind and step, and additionally totalDistance > 0f for play.

interactiveGuideStep becomes InteractiveGuideStep?. The callback already accepts a nullable step, and the screen most likely keeps null when no guide is showing. Widening the parameter lets that state pass straight through without forcing a placeholder step. I need to look at every place in the body that reads interactiveGuideStep. Any comparison against a specific step still works with null, but any member access would need a safe call.

Tests should pin down a few things. All four buttons render with the expected content descriptions: "Reset playback", "Previous Single Block", "Next Single Block", and the play/pause label. Previous and next should move singleBlockDestination by one block in each direction from a given progress. Play should stay disabled on a zero-distance timeline. And the row should compose without error when interactiveGuideStep is null.